Automatic block placement does not reliably tell ordinary solid blocks apart from hazardous or non-placeable ones. It can end up choosing a hazard as the surface to place against, or treat a non-block item such as dye as if it were a normal block. Its hotbar search also needs to skip empty slots and report clearly when no usable block is held. I want placement to accept only genuine solid blocks and to route around hazards, with tests that lock this in.

The placement helpers live in PlacementUtil and read the world through its private static game field. I still need to check how isPassable, isSafe, findFreeRoute and findInventorySlot currently classify blocks. My guess is that they test for something too broad, so anything that has a block state, a HazardBlock or a DyeItem treated as a Block4 included, is accepted the same way as dirt. The fix belongs in that classification rather than in each caller. isSafe on a position and isPassable on a block should give the same answer, so the route search and the block check cannot disagree.

For the tests I reach PlacementUtil's game field by reflection. That way I write into the exact world the helpers read, instead of assuming it is the test's own session. A parameterized case covers hazard, dye and dirt, and it asserts that isPassable on the block and isSafe on a placed position agree. Only dirt should come out true for both. The name isPassable is unclear for something that returns true for a solid block, but I am keeping the existing contract. For findFreeRoute I put a hazard above the target at (0,64,0) and dirt below it. The route must reject the hazard and return the dirt at (0,63,0), facing UP.

For findInventorySlot, empty hotbar entries hold null, so the search has to step over them rather than stop or fail on them. With an ItemUsage of dirt in slot 2 it should return 2. Once that slot is null again it should return -1, the agreed "nothing found" value that callers probably check for.